When the camera service starts its preview, it posts a foreground notification, but that code is written against builder calls with unclear one-letter names (a type called `h.d`, methods `a`, `b`, `c`). Nobody can tell what it sets, and it probably does not line up with the support library's public notification API. It is also unclear whether a small icon is ever set. The notification should keep the app name as title, show the "turn off transparent camera" text, have an icon, stay ongoing, and open the menu with the remove-camera request when tapped.

In the `MSG_START_CAMERA` branch of the service's handler, the code releases resources and builds a notification with `new h.d(ts)`. It then chains `.a()` with no argument, `.a(...)` with the app name, and `.b(...)` with the turn-off text. It attaches a pending intent with `builder.a(...)`, calls `builder.b()`, and gets the `Notification` from `builder.c()`. Only the string arguments and the `PendingIntent` hint at what each call means. The meaning of the argument-less `.a()` and `.b()` is unclear. Because of that I can't confirm a small icon is set, and a notification without one probably fails to show or to back `startForeground` reliably.

I am rewriting this against `NotificationCompat.Builder` from `android.support.v4.app` and making every property explicit. The small icon is `R.drawable.ic_launcher`. The content title and content text reuse the existing string resources. The content intent is the same `PendingIntent.getActivity` for `MenuActivity` with `REMOVE_CAMERA` true and `FLAG_UPDATE_CURRENT`. I also set `setOngoing(true)` and get the notification from `build()`. I keep the builder approach rather than building a raw `Notification` by hand, because the compat builder covers older API levels. The flag handling, the `FLAG_FOREGROUND_SERVICE` OR, and the `startForeground(NOTIFICATION_ID, ...)` call stay unchanged.

Some things still need a look. The support library dependency has to provide `NotificationCompat`, and `ic_launcher` has to exist as a drawable resource; other files are probably adjusted for this. A test should start the camera through the service and then check four things: a foreground notification is posted with the app-name title and the turn-off text, it is ongoing, it carries the foreground-service flag, and tapping it launches `MenuActivity` with `REMOVE_CAMERA` set to true.